The utility helpers used across the app are being renamed. The JSON parser and the shared-preferences helper now follow the plural "Utils" naming already used by ToastUtils and LogUtils. The password-change screen still refers to the old helper names. It needs to use the renamed helpers so the app builds and keeps working. Saving the new password, clearing the stored password and reading the uid must behave exactly as before.

The password-change activity imports JsonUtil and PrefUtil. It uses JsonUtil.parseJsonToBean to turn the server reply into a SimpleInfo. It uses PrefUtil.remove("password", context) after a successful change, and PrefUtil.getLong("uid", 0, context) when it sets up its views. The helpers are being renamed to JsonUtils and SpUtils to match the existing ToastUtils and LogUtils, and the same swap is going through the other activities and adapters. Once the old classes are gone, this file stops compiling until its references follow. I keep the method names and argument order unchanged, because the other call sites already use SpUtils.getLong and JsonUtils.parseJsonToBean with the same signatures. So only the class names change here. I don't keep the old names as deprecated aliases, because that would leave two names for the same helper.

I leave behaviour alone on purpose. The success branch still reads info.status without a null check, unlike some sibling screens. Fixing that belongs to a separate change and not to a rename. I still need to grep the whole project for leftover JsonUtil or PrefUtil references. There is no new logic to test. A build that compiles, plus a quick manual password change that clears the stored password and shows "修改成功", is enough to confirm nothing shifted.